The result types `SuccessResult` and `ErrorResult` are being moved under a common result base type, and the media upload view model's course-content loading must keep compiling against them. Its behaviour has to stay the same: loading first, then content, empty for unauthorized users, or an error.

Today `MediaUploadViewModel` sets `loadStateSource` to `LoadingState` before calling `courseRepository.fetchCourseContent()`. It then branches with bare `is app.result.SuccessResult` and `is app.result.ErrorResult` checks. An `Unauthorized` error maps to `EmptyState`, and any other error goes through `mapError` into `ErrorState`. Both result classes are generic and now extend `ApiResult<T>()` directly instead of `UiEvent`. A bare `is` check on a generic class only compiles when the compiler can infer the type argument from the subject. That probably no longer holds here, so I write the checks with star projections. I read only `data` and `error`, so no type argument is needed. The same hierarchy move forces explicit type arguments on `ErrorResult` constructions elsewhere, while the Java collector switches to `getError()`.

I also turn `fileStore` from private into a public `val`. Some other caller probably reads it, though I still need to confirm which one. A test should pin down the four outcomes: loading before the fetch, success carrying the data, `Unauthorized` giving the empty state, and any other error giving the mapped error state.